The video list fragment stops its network watchdog only when the fragment itself is destroyed. The watchdog is started each time the view is set up, so it should stop when that view is torn down. Otherwise a ViewPager that recycles views leaves stale watchers running.

Right now `onDestroy` calls `mNetWatchdog.stopWatch()`. The comment there says the watchdog is created in `initListener`, and that stopping it relies on `initListener` having run before destruction. The fragment lives in a pager, and the pager can destroy and recreate its view many times without destroying the fragment. `onDestroyView` already resets `isLazyLoaded` and `isPrepared`, so the view is probably rebuilt and `initListener` probably runs again later. Each rebuild starts a watchdog, but nothing stops it until the fragment finally dies. The watchdog outlives the view it reports to, and earlier instances may never be stopped at all.

So I move `stopWatch()` into `onDestroyView`, next to the flag reset, and add a short note that the watchdog's lifetime follows the view. `onDestroy` is left with just logging and `super`. I still need to check that `initListener` always runs before any view is destroyed, so the field can't be null at that point. A test should swipe tabs away and back, and confirm the grid still loads afterwards.